The viewer's view model keeps its PDF repository in a public field named `helper`, and `loadPdf` takes a parameter called `str` and builds a local called `mutableLiveData`. These names say nothing about what they hold. Anyone reading the coroutine jobs that reach into the view model, such as the rename and URI-forgetting tasks, has to trace the type to learn that `helper` is the PDF repository. I want the field, the constructor parameter and the locals in `loadPdf` to be named for what they are. Behaviour stays exactly the same, and every caller keeps compiling.

Today `ViewerActivityViewModel` stores its `PdfRepository` in a public final field called `helper`, assigned from a constructor parameter of the same name. In `loadPdf`, the URI string arrives as `str`, and the LiveData handed back to the caller is called `mutableLiveData`. That method creates the LiveData and launches a `PageLoadTask` on `Dispatchers.getIO()` within the view model scope. It returns the LiveData at once. None of these names is wrong, but none helps a reader. `helper` is especially poor because other classes dereference it directly.

The fix is a pure rename. The field and constructor parameter become `pdfRepository`, matching the type and the local name `RenameFileJob` already uses. In `loadPdf` the parameter becomes `uriString` and the local becomes `liveData`. The logic stays the same: the dispatcher, the `CoroutineStart.DEFAULT` launch, the `prefsStore.getClass()` call and the early return of the LiveData. I am keeping the field public rather than adding a getter. Callers already read the field directly, and wrapping it would widen the change beyond naming.

Because the field is public, every reader of `viewModel.helper` has to move to `viewModel.pdfRepository` in the same change. `RenameFileJob.invokeSuspend` and `UriValidityCheck.invokeSuspend` do this, and there are probably other coroutine tasks that touch it too, so I still need a project-wide search for `.helper` on this view model. Anything that constructs the view model positionally is unaffected, since the parameter order and types stay the same. No new test is strictly needed. The existing behaviour to pin down is that `loadPdf` returns its LiveData before loading completes, that each call yields a distinct instance, and that rename and forget-URI still reach the same repository.